The builder interfaces for our Epoxy models, ContainerSpaceModelBuilder among them, give their parameters placeholder names such as p0 and p1. Because of this, IDE hints, autocompletion and generated docs tell callers nothing about what each argument means. That matters most for the id overloads, where a CharSequence plus a long, or two longs, are easy to mix up. The listener and span-size setters have the same problem. Parameters should carry names that say what they are, consistent across the builders, with no change to signatures, types or behaviour.

ContainerSpaceModelBuilder declares chained setters: the id overloads for Number varargs, CharSequence, CharSequence with varargs, CharSequence with long, long, and long pair; the bind, unbind and visibility listeners; and spanSizeOverride. Every parameter is named p0 or p1. The types are already correct and the interface compiles. The problem is only readability. A caller looking at id(CharSequence p0, long p1) cannot tell which value is the key and which is the numeric id.

I will rename the parameters in place and keep the types and annotations as they are. The varargs become ids. The single CharSequence becomes key, with otherKeys for its varargs companion and id for its long partner. The long overloads get id, and id1 and id2. All four listener setters get listener, and the span-size callback gets spanSizeCallback. These follow the id overloads of EpoxyModel, as the interface's own doc comment says the overloads do. A Java interface's parameter names do not affect binary or source compatibility, so implementers and callers need no changes. This also means I can skip adding wrapper methods or new overloads. ContainerItemModelBuilder gets the same renaming so the two builders read alike, and it also needs layoutRes for its layout(@LayoutRes int) setter.

The model classes that implement these builders need a look too. In TopicStockTalentViewModel and TopicCollectionArticleItemViewModel the field names for the two visibility listeners are swapped relative to their types. onVisibilityChangedListener holds the state-changed listener and the other field holds the plain one, so I will swap them back and keep the equals checks aligned with the swapped names. Their handlePostBind, handlePreBind and idLong-style methods use i and j for parameters, which should become position, id and so on. Renames alone cannot be tested for behaviour. A plain compile, plus the existing model tests, should confirm that nothing but names moved.